After a summary request fails and a later summary stream then finishes normally, the old error message stays on screen next to the new summary. When a stream ends, the summary state should reflect how it ended: streaming stops, and a stale error is cleared unless this run itself failed.

Today `onCompletion` calls `service.onSummaryDone()`, which only switches streaming off in `LiteratureUiState` and leaves the error field alone. A failure caught below calls `onSummaryError(e.message)`, which stops streaming and sets the message. Nothing ever clears an earlier error, so it survives a successful retry. The completion callback also ignores the throwable that `onCompletion` passes in, so it cannot tell a normal end from a failure. I will pass that cause (`it`) to a `ClearErrorAction` for the service, so the state update can depend on how the flow ended. I will route the catch block through an `ErrorMessageUpdater` with the caught throwable, and drop both view-model methods. Any other callers of `onSummaryDone` or `onSummaryError` still need a look.

On failure, the completion handler runs first and the catch block runs after it, so the error message has to be the final state. `CancellationException` is rethrown and never reaches the updater. What a cancelled run does to the error field depends on how the action treats that cause, and I still need to check it. Tests should cover four cases: a success after a failure leaves no error and streaming off, an HTTP error shows its message, a broken connection shows its message, and cancellation stops streaming.